The UI parameters object that supplies theme colours and feature flags is being reworked to expose its values as plain Kotlin properties instead of Java-style getter methods. The no-title activity still calls getters such as the tertiary button colour, the error colour and the default selected tab index, which will no longer compile once the rework lands. These calls should read the values as properties, with no change in what the user sees: dialog button colours, session badge colours and which bottom tab opens first should all stay the same.

Today NoTitleActivity reads its theming through uiParams getter calls. The offers dialog tints its accept, decline and close buttons with getTertiaryButton100(). Tab selection checks getDefaultSelectedTabIndex() against null and then converts it with toInt(). Both parking-session badge updates pass getError100() to setBadge. One call in this file, isAppIconBadgeEnabled, already uses property syntax, so the file is currently a mix of the two styles. Once the UI parameters type exposes these values as properties, the getter calls stop resolving, and this file has to follow.

The fix is a direct rename at each call site: tertiaryButton100, defaultSelectedTabIndex and error100. I am not adding a local adapter or extension functions that mimic the old getters, because that would keep two names for one value and work against the purpose of the rework. The tab-index branch needs care. The value is nullable and read through another object's property, so Kotlin probably will not smart-cast it after the null check. For that reason I keep the !! before toInt(). Reading it once into a local would be cleaner, but the goal here is a behaviour-neutral migration. The fallback when the index has no menu item stays exactly as it is.

Other call sites across the project need the same treatment. The ticket details and note-editing fragments use accent100, warning100, primaryButton100, navBarActionColor and the PDF export flags. Those fragments also switch their header resource id to a getHeaderStringResId() override, which suggests their base class changed as well; that still needs a look. Nothing here changes runtime logic, so a successful build is the main check. A quick pass should confirm that the dialog button tint, the badge colour and the default tab chosen from uiParams all behave as before.